Home screen tests can't exercise configuration changes or lifecycle transitions, such as recreating the activity or pausing and resuming it. The test base only hands subclasses the finished HomeActivity. Tests need to drive its lifecycle, so that recreation-related bugs on the home screen can be covered.

Today the HomeScreenTest helper builds HomeActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). It stores only the activity in `home`, so the controller is thrown away. Once a subclass has the activity, it cannot call recreate(), pause(), resume() or destroy() through Robolectric. It also cannot reach the new instance that recreate() produces. Elsewhere the splash tests now drive recreation through the controller returned by setup(), and the home tests need the same ability.

I'll keep the controller in a protected lateinit property, `screen`, typed ActivityController<HomeActivity>, and still set `home` from screen.get(). That way the existing tests keep working unchanged. One edge case: after screen.recreate() the controller points at a new activity, so `home` goes stale. Tests that recreate should read screen.get() afterwards, or reassign `home`. The waitFor on "Pool 1" stays after setup as before. New tests built on this should check that the home screen behaves correctly after it is recreated, and probably that nothing is duplicated.